The category picker screen is hard to maintain because two of its names say nothing. The click handler for the confirm button in the toolbar has a meaningless jumble of letters for a name, and the field that holds the adapter's data while a tag is tapped is just called "list1", next to another field called "list". I want both renamed so they say what they are, with the screen behaving exactly as it does now: same tapping, same selection, same confirm result.

In ClassificationActivity, tv_action is wired through ButterKnife to sacsdclcik. That handler reads the adapter and the trailing free-text cell when the user confirms. The item-child click listener built in setSecondsData puts adapter.getData() into the field list1. It then clears isSelect on every entry except the last one, the text cell, and marks the tapped position as selected. Nothing in this is broken. The names simply hide what the code does, and list1 is easy to mix up with list, which feeds the adapter.

I'll rename the handler to quedingclick, which reads as the confirm action, and rename list1 to adapterData. The field's type and its empty initial value stay the same. I'm not turning the field into a local inside the listener, even though that would fit its use. A rename keeps this purely cosmetic. Whether any other code reads the field between clicks still needs a look. The comments that name the handler need updating too, including the one in setSecondsData about the adapter being replaced per category.

ClassificationActivity_ViewBinding has to change in the same step. It calls target.sacsdclcik() inside the DebouncingOnClickListener, so leaving it alone would break the build. Its findRequiredView message quotes the method name, and its class and listener comments mention it as well. I'll update all of those. If that binding is regenerated by the annotation processor, a rebuild gives the same result. I also need to search for any remaining references to list1 or the old method name. A check should confirm that tapping tv_action still calls the handler once under rapid taps, and that tapping a tag still leaves exactly that tag selected with the text cell's isSelect untouched.